The word list view model has fallen behind the shared word-base helpers it depends on. It still calls them by the entry points they had before: the Rx-to-coroutine bridge, the course API factory, the placeholder word builder, the row expand flag, the adapter's expand-all query and the id chunker. Now that those helpers have new names and forms, this screen no longer compiles. It should build against the current helpers and behave exactly as before: grouped title rows, top and bottom loading rows, word batches of at most 100 ids, and new rows following the expand-all state.

Right now the view model builds its course API through WordBaseApis.create(tiCourse). It makes placeholder rows for TITLE, TOP_LOAD and BOTTOM_LOAD with Word.create(), and it sets each new row's expend flag from adapter.isAllExpanded(). Word ids are split with ListChunker.instance.split(idsList, 100), and each batch is awaited with the free function awaitObservable inside an async block. Those shapes no longer match the helpers. The API interface's companion now exposes createApi, annotated @JvmStatic. The coroutine package offers await as an extension on the Observable, and CollectUtils already calls it as .await(). Several utilities have also dropped their instance holder, as DictStatisticUtils now shows.

The cause is a rename sweep across the module, and this file is one of its callers. I will follow the new names instead of adding local wrappers or aliases under the old ones. Wrappers would keep two vocabularies alive, and this change is meant to end that. Calling batchSearchWord(count, it).await() also reads more naturally than wrapping the call, and it matches the collect helpers.

The behaviour has to stay exactly as it is. The ids sent upstream are still only the WORD entries of loadList, since TITLE rows come from WordListDesc.title locally. They are still grouped into chunks of at most 100, joined with commas, and loaded concurrently, with every result added to one list. The TOP_LOAD row is inserted only when preIndex != 0. The BOTTOM_LOAD row is added only when nextIndex is not wordListDescs.lastIndex. A new row still takes the adapter's expand-all state, now written to isExpend from getAllExpanded(). I should check that the new chunker returns an empty list for empty input, as the old one probably did, and that the placeholder factory still returns a blank Word whose list-item type the apply block can overwrite.

Other callers in the module move at the same time. WordDictActivity and CollectUtils are among them, and imports that are no longer used get pruned. Here only the import line and the call sites change. Any Java callers of the old names still need to be searched for, because the compiler will only catch them if they are in the same build.

A test should pin down four things. First, a loadList mixing TITLE and WORD entries produces requests with only WORD ids, in comma-joined groups of no more than 100. Second, the TOP_LOAD and BOTTOM_LOAD rows appear exactly under the preIndex and lastIndex conditions. Third, newly inserted rows pick up the adapter's current expand-all value. Fourth, results from all concurrent batches end up in the word list, even when they come back in a different order than the requests were sent.